Bugly and Umeng start, and the UDI is requested, as soon as the application process is created. That is before the user has agreed on the privacy screen. Device identifiers should only be collected or sent after the user agrees. If the user disagrees, the app should close without reporting anything.

Today AppApplication.onCreate calls Bugly.initialize and Um.initialize, and ZmManager.launch requests the UDI. All of this runs while the privacy view may still be up. I'm moving that work into ZmManager.onLaunch, which runs once the user has agreed and the channel is read. It is guarded by the first launch of the process (`!LaunchInfo.isLaunched()`), so the SDKs start only once. The 30-minute online schedule goes into the same guard so it isn't scheduled again on every launch. Starting from onLaunch also means the SDKs see the real channel, not a value read too early.

This analytics test used to rely on AppApplication having already started the SDKs. It now has to call Bugly.initialize and Um.initialize itself. Bugly starts only once per JVM, and an earlier test may have started it with a different channel. So this test should only check the version against Platform and leave the channel check to LaunchInfoTest. LaunchInfoTest resets Bugly's started flags itself before checking the channel. The Umeng channel and init status are still asserted here.